Every search test today has to reach the search screen by launching the main screen and tapping its search bar. Tests that only care about the search results screen itself should be able to start it directly, while the test that checks the default word and hot tags keeps going through the main screen.

Right now `SearchTest` has a single private helper, `open()`. It builds `MainActivity`, clicks `R.id.main_search`, takes the next started intent from the shadow and turns that into a `SearchResultActivity`. That route matters for `openingSearchShowsTheDefaultWordAndTheHotTags`, since the hint "写真" and the six hot tags probably depend on the intent the main screen sends. For other tests, though, setting up `MainActivity` first is extra work and pulls in an unrelated screen.

I'll rename the existing helper to `openFromMain()` and keep its doc comment, so its name says what it does. Then I'll add a new static `open()` that builds `SearchResultActivity` straight from Robolectric with `setup().get()`. The default-word test switches to `openFromMain()`. Any other test in the file that calls `open()` still needs a look, because the name now means direct launch, and a test that depends on the main screen's intent should move to `openFromMain()`. Both helpers can be static because neither uses instance state.